When a network call fails with an IOException that has no message, the failure response reaching the caller carries the literal text "null" as its message. It should carry something meaningful about the error instead, so users and logs can tell what went wrong.

Today both failure paths in APIClientProvider build the PAppResponse through failure(CODE_FAILED, String.valueOf(e.getMessage())). These are onFailure in the enqueued Callback and the IOException catch inside the response handling. Many IOExceptions, such as some socket or timeout subclasses, have a null message. String.valueOf turns that into the four-character string "null". The null guard in failure(int, String) never applies, because it receives a non-null string. The ApiError already uses e.toString(), so only the response message is degraded.

I'll add an overload of failure that takes the IOException. It uses getMessage when present and falls back to toString, which includes at least the exception class name. This keeps the two call sites identical and avoids duplicating the fallback logic. The existing string version stays for other callers. A test should check that an IOException with a null message yields the toString text, not "null". It should also check that a non-null message passes through unchanged.